The poll screen renders its hero block and its success-state title through the old `renderBlock` helper from the notify package. That ties the poll UI to notification code and leaves it outside the block-rendering path the rest of the app is moving to. Poll content blocks should be drawn by the shared block renderers, so they look and behave the same as blocks elsewhere. When a row is rebound to a new item, it must show only the new block and never stack it on top of the previous one.

Right now `onBindViewHolder` in `PollAdapter` calls `renderBlock(container, block)` in two places. One is for `PollItem.HeroItem`, on the item binding's root. The other is for the optional title of `PollItem.SuccessItem`, on `content`. That helper is imported from `app.notify`, so the poll adapter depends on notification code just to draw a `ContentBlock`. I want both call sites to go through `BlockRendererFactory` from `app.blocks`. It hands back a renderer for a block, or null, and that renderer creates the view.

The factory only produces a view, so clearing the container is the adapter's job. These containers belong to recycled view holders. If I just add the new view, a rebound row keeps its old child and gains another. So I'm adding a small private `ViewGroup` extension that calls `removeAllViews()` first, then asks the factory for a renderer and adds whatever view it creates. I'd rather not repeat that at both sites. A local extension also keeps the two call sites as one-liners. When no renderer exists for a block, the container simply ends up empty rather than showing stale content.

The success branch already hides `content` when `title` is null and only renders inside `let`. So a null title leaves its old children in place, but the view is invisible. A test should bind the same holder twice with different blocks and check the container has exactly one child. It should also check that an unsupported block leaves the container empty. I still need to confirm whether `renderBlock` has other callers before removing it.